In ConfigManager, notifySectionUpdated names its parameters remoteConfig and section, yet they actually carry a section key and a function key. A doc comment has to explain the mismatch. The names should say what the values are so readers do not misread the listener lookup and callbacks.

Right now notifySectionUpdated takes remoteConfig and section. It looks up functionListeners by their concatenation with no separator, fetches data through getSection with both values and true, and sends all three to every sender in a copied list. The doc comment admits that the first parameter is a section key and the second a function key. So the names disagree with what the values are, and the comment exists only to work around that. This is a readability problem, not a behavior problem.

I'll rename the parameters to sectionKey and functionKey and shorten the comment to the one fact that still needs stating: the map key is the two joined with no separator, matching how functionListeners entries are registered. The method is private, so its call sites are inside ConfigManager, and only those that pass these arguments by name would change. I'll still check that no caller uses named arguments. Lookup, getSection and send keep their argument order. No new test is needed, but an existing notification test should still pass unchanged.